Several UI classes import AppCompatResources or ContextCompat under made-up aliases such as DrawableLoader, DrawableProvider, ContextDrawables and ActivityLauncher. These names hide which library is being called, and some mislead readers. The imports should use the real class names so that readers and search tools find them.

In this view, the background drawable is loaded through an import alias called DrawableLoader, which is really AppCompatResources. The call loads the drawable only when backgroundRes is non-null and otherwise passes null. The alias adds nothing and makes anyone reading it look up what it stands for. Elsewhere it is worse: ContextCompat is imported as ActivityLauncher in a class that only uses it for getColor and getDrawable. I want to drop the aliases everywhere and use the real names, AppCompatResources and ContextCompat. That keeps each call the same while making the source obvious. Changing the underlying API does not come into it, and the calls, not just the imports, have to change.

In this file the only change is the one import and the getDrawable call that uses it. The null check on backgroundRes stays the same. Renaming does not change behaviour, so compiling is probably the main check. I still need to look for any other alias uses in other files.